A Destination passed through a Parcel (an Intent extra, saved instance state) comes back empty. Its name, coordinates, type and database id are lost, and its creation time is replaced with a fresh one. Destinations should survive parcelling with every field intact, so screens receiving one can show and save the right place.

Right now writeToParcel writes only the presence flag 1. DestinationCreator.createFromParcel reads that flag and returns either EMPTY or a brand-new Destination(). So dbId, name, latitude, longitude and type never cross the boundary, and createdAt is whatever the no-arg constructor probably assigns at read time. The fix is to write every field after the flag and read them back in exactly the same order. I keep the flag, so the zero case still returns EMPTY and the format stays compatible with that branch. Latitude and longitude look like boxed Doubles that can be null, so writeValue/readValue handles null safely where writeDouble would not. name goes through writeString, which allows null. dbId and createdAt go through writeLong, and type through writeInt.

I build the result with new Destination() and then overwrite the fields. That relies on those fields being assignable from the nested creator; I need to check they aren't final. A round-trip test should write a fully populated Destination, reset the parcel's data position, and assert each field is equal. It should include null coordinates and a null name, and confirm that a zero flag still yields EMPTY.